The dialog classes close themselves by passing bare integers such as 9, 7 or 3 to removeDialog and showDialog. Nothing ties those numbers to the dialog they mean, so a mismatch is easy to make and hard to spot. Every dialog id should be referenced by a readable name.

Right now ShopFailDialog's close button calls context.removeDialog(9). That is the same literal ShopDialog uses. The other dialogs each hardcode their own number: StopDialog 7, ExitGameDialog 8, MyDialog 1 plus showDialog(12), and so on. Whatever creates these dialogs by id has to agree with every one of those literals, but nothing enforces it. BaseActivity already exposes static state that dialogs set, such as isshowStop. So the natural home for the ids is named constants there, like SHOP_DIALOG and STOP_DIALOG, and every call site references them. I could put private constants in each dialog class instead, but that would still duplicate the numbers.

The values have to stay exactly what the literals were. SHOP_DIALOG must be 9 so that ShopFailDialog and ShopDialog still remove the instance the activity created. Any dialog file that doesn't import BaseActivity yet needs the import. The activities' onCreateDialog switch probably should use the same constants; that still needs a look. A test should check that closing the shop-fail dialog still dismisses it and returns to the menu.